The app reads and writes its stored settings, such as the "VibrationSecurityAlert" flag, the content version numbers and the home list, through a helper with an unclear name (a_2, with methods like b0, I, J and K) that sits in an unrelated androidx.room package. Callers and tests can't tell what these calls do. I want the settings access to live in the app's own utility package, with names that say what each call reads or writes. Stored values and app behaviour must stay exactly as they are.

Right now every place that touches stored preferences calls a_2 from androidx.room.migration.bundle. b0 writes a Boolean, I reads a Boolean, J returns an Integer that callers compare with equals and intValue, and K returns a String that HomeActivity null-checks for "ListHomItems". The test class AlarmsTest uses b0 to turn on "VibrationSecurityAlert" before it starts the light and charger alarms, and uses I to check that tapping the vibration row in the bottom sheet turned the flag on. The name and the package hide what these calls do, and the app code depends on a package it shouldn't.

I plan to send these calls through GeneralHelper in ir.dradatix.app.utility, using putBoolean, getBoolean, getInteger and getString. I'm not just renaming a_2 where it sits, because keeping app code in the room package would leave the confusing dependency in place. Each new method must keep the old behaviour: the same keys, the same boxed return types so that equals and null checks still work, and the same defaults for missing keys. HomeActivity relies on that. It catches an exception while reading "isShowDialogVpn", and it treats a null "ListHomItems" as empty, so that null handling has to stay the same.

Every caller has to move at the same time: the vibration click and switch listeners, MoreItemClickListener's version comparisons, HomeActivity, and whatever else still imports a_2, which I still need to search for. In the test I only swap the calls. Its assertions should keep confirming that a write through putBoolean is visible to getBoolean, and that the vibrator actually runs after the bottom sheet toggles the flag on.